Pack types are passed around as bare integers (1 deco, 2 wallpaper, 3 icon, 4 sticker) in the download activities, the category and home screens, and the content pack loader. A reader has to lean on comments to know what a number means, and a wrong number slips by silently. Each pack type should be referred to by a name, shared across all these places.

Right now WallpaperPackDownloadActivity sets downloadPageLoader.typePack = 2, with only a comment saying 2 means a wallpaper pack. The same codes show up in DecoPackDownloadActivity (1), IconPackDownloadActivity (3), StickerPackDownloadActivity (4), CategoryActivity and MenuHomeFragment. ContentPackLoader branches on them in its switch and in the typePack != 3 check that keeps the free badge off icon packs. These places agree only by convention. I'll put named int constants in the existing Constant class of the sanriodecoland package, keeping values 1 to 4. Each file then imports Constant and uses the names.

Using static final ints rather than an enum keeps the int field typePack as it is. It also lets the case labels in ContentPackLoader's switch stay compile-time constants. The values must not change. The ptid query parameters in the request URLs use the same numbers, and the downloader classes that read typePack probably compare against literals too, so those still need a look. No behavior change is expected. A check should confirm each screen still routes to the right download activity and that the badge logic for icon packs is unchanged.